The followed-makers list in the "mine" section no longer builds against the shared list base fragment and the maker entity. Its data hooks still use the old mutable-list signatures, and it writes the follow flag as a property. The screen should keep working as before: every listed maker shows as followed on the first page and on later pages, and the follow and unfollow buttons still update their row.

`MineFollowMakerFragment` overrides `setData` and `appendData` from `BaseLazyLoadListFragment`. Both take `MutableList<MakerEntity>`, and both loop over the entities to mark each one followed before calling super. The follow and unfollow success handlers also assign `data[position].isFollow` and then call `adapter2.notifyItemChanged(position)`. The base class hooks now take a read-only `List`, so these overrides no longer match. The entities now expose the follow state only as a readable `isFollow`, with a `setFollow(Boolean)` method to change it. Other screens such as `HomeBgDressUpFragment`, `AvatarDressUpFragment`, `CommunityFollowFragment` and the follow adapters are moving the same way.

The smallest fix is to change both override parameters to `List<MakerEntity>` and to use `setFollow(true/false)` wherever the flag is assigned. The loops only read the list and mutate the elements, never the list itself, so the read-only type costs nothing. I could keep a mutable parameter and cast, but that would fight the base class contract for no gain. The overall behaviour is unchanged. A test should check that after `setData` and after `appendData`, every entity reports `isFollow` as true. It should also check that a successful follow or unfollow flips only the entity at `position` and notifies that item.